The order-detail tests in the cart/order test class return as soon as the order's root layout is visible. For an unpaid order ("等待付款") the screen still asks for the user's balance afterwards, so tests can inspect the screen before the balance has loaded. The tests should wait until an unpaid order's screen is fully loaded.

Both `openDetail` and the helper that starts `OrderDetailActivity` from an `orderId` build the activity and then call `TestSupport.await` until `root_layout` is visible. Order data arrives first, and for an unpaid order the activity then makes a second request for the user's balance. Any assertion or click on the balance part can therefore run against a half-filled screen. I am moving the shared wait into one private helper, `loaded`, used by both paths, so the two openers cannot drift apart. After the root is visible, it reads `tv_order_success`. If that reads "等待付款", it also waits for `balance_layout` to become visible. Keying on the status text that the order itself shows avoids waiting on paid orders, where the balance is probably never requested.

One edge case is that `text(...)` or `view(...)` could throw if the views are not ready yet. `TestSupport.await` now treats a condition that throws a `RuntimeException` as not yet satisfied and attaches the last such exception to the timeout error. That change also lets `HomeTest` drop its null check. A test should pin down two things. Opening an unpaid order returns with `balance_layout` visible. Opening a paid order still returns once the root is visible.